In several classes, including StaticPageActivity, the closing brace of one method shares a line with the next method's declaration, as in "} void runTenLoops() {". This makes the files hard to read and scan. A method's signature hides at the end of the previous method's last line, and diffs and blame around method boundaries become confusing. I want every method to start on its own line, with a blank line between methods, in the usual Java layout. Method bodies, comments and behaviour should stay exactly as they are. It is purely a readability cleanup.

Right now StaticPageActivity runs its methods together. After onCreate ends, the closing brace is followed on the same line by "void throwWrappedProblem() {". The same pattern repeats through the whole class: runTenLoops, printWelcome, throwWrappedFailure, getCurrentDate, throwWrappedIssue, throwWrappedError, the many checkClock* methods, getNowDate, printBanner, getClockDate, countToTen, waitTenCycles and checkClockJump. The code compiles fine, because Java doesn't care about line breaks. But anyone reading the file has to hunt for where each method begins. An outline view or a quick scroll gives no visual boundary.

There is no functional bug here. The cause is simply the layout of the source. Each method body is self-contained and correct as written. The wrapped-exception methods still throw a RuntimeException carrying the original cause. The loop methods still iterate ten times with empty bodies. The clock checks still compare System.currentTimeMillis() against an earlier reading. None of that needs to change.

I'm going to make the narrowest possible edit. At each boundary I split "}" and the following declaration onto separate lines, with one blank line between them. The file does suggest bigger cleanups. runTenLoops, waitTenCycles and countToTen are identical. Most of the checkClock* methods are identical copies of each other. printWelcome and printBanner both print "Hello". getCurrentDate, getNowDate and getClockDate all return a new Date. Collapsing these would be tempting, but removing or renaming methods changes the class's surface, and callers elsewhere could depend on any of them. That belongs in a separate, deliberate change. I'm also not running a whole-file formatter. It could rewrap the explanatory comments, touch imports, or reindent onCreate, and that would bury the intent in noise. Keeping the change to brace-and-signature splits keeps it trivially reviewable as whitespace-only.

A few spots need care. The existing comments sit at the top of method bodies, such as the ones in throwWrappedProblem, runTenLoops and checkClockRewind, and they must stay inside their methods, not drift above the signature. Static and instance methods are mixed, so the split has to preserve modifiers like "public static" on printWelcome and printBanner exactly. The boundary right after onCreate, which ends with a blank line before its closing brace, gets the same treatment. The last method in the class, which closes before the class's own closing brace, should probably already be on its own line, but I'll confirm that rather than assume it.

The same run-together layout appears in ClockSamples, LoopSamples and PlainPageActivity, so I'm applying the identical split there for consistency. Other classes in the project probably share the pattern too. I'll go through them and fix each occurrence the same way, so the codebase doesn't end up half-formatted. Nothing beyond whitespace should change in any of them.

There's no behaviour to assert, so a unit test has little to pin down beyond what the build already guarantees. The meaningful checks are these: the project still compiles; the whitespace-insensitive difference is empty; and a simple search for a closing brace followed on the same line by a method declaration finds nothing in the touched classes. If the project has or gains a style check, the rule worth enforcing is that each method declaration starts its own line. That would keep this from creeping back.